The buyer list on the buyer dashboard keeps asking the server for more pages forever. Once a page comes back short or empty, scrolling to the bottom still fires another request, bumps the offset and shows a loading row. Every answer re-arms the scroll trigger, so next-page requests can also pile up while one is still running. We want paging to stop once the last page has arrived, with only one next-page request at a time. Pull-to-refresh, or reloading the list, should start paging afresh from the first page.

Right now the load-more callback in `setRecyclerLoadMore` runs whenever the listener fires, the swipe is not refreshing and the adapter exists. It adds `PAGE_LENGTH` to `pageOffset`, appends the progress row and calls `callBuyerApi`. Nothing records that the server has run out of rows. `onResponse` also calls `endlessRecyclerViewScrollListener.resetState()` on every answer, good or bad, and the server-error branch of `progressState` does the same. So after the final short page the listener is re-armed, and the next scroll to the bottom asks again with a larger offset. The load-more path also never checks whether a progress row is already last, so a second request can start while the first is still loading.

I'll keep a boolean on the fragment saying the last page has been loaded. When the status is true, it is set from whether the returned info list is smaller than `PAGE_LENGTH`. When the server answers with status false it is set too, because nothing further exists. Load-more then proceeds only when that flag is clear and no next page is in flight. The in-flight test already sits inline in the swipe listener as "last item's view type is `VIEW_PROG`". I'll pull it into a small helper so the refresh and load-more paths read the same way.

I could keep relying on the listener's own state and just stop calling `resetState`, but the listener knows nothing about page sizes. The flag is what actually knows the data ran out. Moving `resetState` out of the response is still needed, because resetting on every answer is what lets the listener fire again when nothing new was appended. The reset belongs where a list starts over. So I'll fold the repeated "set `pageOffset` to 0, call the API" into one first-page routine. It also clears the flag and resets the listener, and both the swipe refresh and the error/retry loader call it. The reset in the server-error branch of `progressState` goes away. The retry from the error view goes through the loader, which now resets on its own.

The swipe condition changes slightly. It used to demand a non-empty adapter whose last row isn't the progress row. Now it only needs the adapter to exist and no next page to be loading. The helper returns false for an empty adapter, so refreshing an empty list is allowed rather than just stopping the spinner. A page of exactly `PAGE_LENGTH` at the true end costs one extra request. That request either comes back short or empty, which sets the flag, or comes back with status false, which also sets it. A failed load-more leaves the flag alone. Recovery then goes through the error view and the first-page reload, so it starts clean. I should still check how `setAdapterOrData` treats an empty info list on a later page.

The property list fragment has the same pattern. There I'd add the progress-row guard before bumping the offset, and move the listener reset to where a fresh adapter is built for offset 0, instead of resetting in every response.

Tests should pin that after a short page, scrolling to the bottom starts no further request and shows no progress row. They should also pin that a second bottom-scroll while a page is loading doesn't bump the offset again, and that pull-to-refresh after the last page brings paging back. The Robolectric helpers probably need a way to wait until no calls are running or queued before asserting, and a way to wait for a particular row to appear.